The shared binding helpers were renamed: the image loaders, the margin helper and the click-callback method that the item click listener calls. The generated binding for the VIP QR-code pay screen still uses the old names, so the module no longer builds. The binding should call the renamed helpers and click callback so the screen compiles again. Margins, background, avatar and the four click targets must behave exactly as they do now.

The binding currently implements `_internalCallbackOnClick(int, View)` as its click entry point, and the view ids route through it to whatever `setOnClick` listener is current. `ItemClickListener.ClickCallback` now declares `_internalCallbackOnItemClick`, and `onClick` calls that name. The `@Override` here is probably meant to satisfy that interface, so I rename the method and leave the body as it is. In `executeBindings` the old calls do three things: `LayoutMarginBindings.setMargins` sets the left margin of `rcQrcodeBg`, `ImageBindings.setBackgroundDrawable` and `ImageBindings.loadBackground` set the root background from either a drawable or `activityImg`, and `ImageBindings.loadImage` loads the avatar icon. Their replacements are `applyMargins`, `loadBackground(view, drawable)`, `loadUrlAlternate` and `loadPortrait`.

The tricky part is that `loadBackground` still exists but now takes the drawable. A mechanical rename in the wrong order would send a URL to the drawable overload, or the other way round. So I map each call by its argument types, not by text replacement. `defaultBackground` is non-null only when `activityImg` is empty, so the two calls must stay in the same order with the same arguments. The sibling V2, course and plain VIP bindings are getting the same treatment. Any other caller of the old names still needs a look.

A test should check three things. First, tapping back, wechat, alipay and the tip view passes the clicked view to the current listener, and does nothing when no listener is set. Second, the `rcQrcodeBg` margin follows `is_tv`. Third, the background uses the image when `activityImg` is set and the default drawable otherwise.